Syncing products from the server can crash when a product's modifiedOn value, on either the server copy or the stored local row, cannot be parsed as a date. The merge then stops partway. When either timestamp is unreadable, the server copy should simply win. The same crash risk exists in other services that resolve server copies by modifiedOn.

In ProductService the server-versus-local merge parses both modifiedOn strings with GeneralMethods.getDateFromSpecifiedFormatString using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then calls equals and after on the server date. That helper probably returns null when the string is missing or has the wrong format. If the server date is null, calling a method on it throws. If only the stored date is null, equals returns false, and after on a null argument probably throws as well. The same comparison appears in two places in this file, so both need the fix.

I would rather not skip the record, because that leaves stale data locally. I also don't want to pick some fallback date. Treating an unparseable timestamp as "can't tell, take the server copy" fits a server-authoritative sync. It also leaves the normal rule unchanged: equal or later replaces, and older keeps the local row and returns its id. I'll put null checks in front of the existing conditions and update the comment. KOTService and PurchaseReturnService use the same pattern and get the matching guard. Other services that compare this way are still worth checking. Tests should cover a null or malformed modifiedOn on each side, both together, and the existing older, equal and newer cases.